The login and registration screens are built almost entirely from image-only controls: close and back icons, the Google, Facebook, LINE and Twitter sign-in images, the guest and existing-account entries, and the login and register buttons. None of them carries a text label, so a screen reader such as TalkBack announces them as unlabeled buttons, and UI automation cannot find them by name. Each tappable control on these screens should expose a meaningful spoken label. Guest, account, login and register should follow the user's language, and provider names should read as the brand name.

Right now every screen that ViewFactory builds draws its interactive parts as images. The close and back controls are RelativeLayouts, closeLayout and backLayout, each wrapping a single ImageView. The provider entries are ImageViews such as googleImg, facebookImg, lineImg and twitterImg, plus Buttons with background drawables such as facebookBtn and googleBtn. The guest and account entries, guestImg and userImg, are ImageViews, and loginBtn and registerBtn are Buttons with background drawables. None of these gets any text or description. Accessibility services therefore have nothing to read for them, even though these are the only ways to sign in.

I want one small helper on XDHelper, called word, that takes a view and a label and attaches it as that view's accessible description. The same one-line call then goes right after each control is added to its parent. setContentDescription could be called directly at every site. A single helper keeps the behaviour in one place, though, so if I later need to also mark the view as focusable for accessibility or change how the label is applied, I change one method. The sibling classes TXWYLoginEntraceRelativeLayout, TxwyLoginRelativelayout and TxwyRegisterLayout build the same kinds of controls, and they need the identical treatment so the screens behave consistently.

It matters which view gets the label. For close and back, I label closeLayout and backLayout rather than the inner ImageView, because the container is the sized touch target and probably the view that holds the click listener. A label on the child image would be read as a separate, non-actionable element. For the provider, guest, account, login and register controls, the ImageView or Button is itself the tappable view, so it gets the label directly.

For the label text, brand names such as "Google", "Facebook", "LINE" and "Twitter" stay as literals, since they read the same in any language. Guest, existing-account, login and register should match the language already used on screen. I pull those through XDHelper.getStringByLocale with the keys GUEST_LOGIN_TEXT, LOGIN_THIRD_VIEW_OTHER_TYPE_ACCOUNT, TXWY_XD_LOGIN and TXWY_XD_REGISTER. I still need to check that each key exists for every supported locale and what getStringByLocale returns when one is missing, because an empty or null description would leave the control unlabeled again. "Close" and "Back" are plain English literals here, the same as in the other layout classes.

Some controls appear only on some paths. The back button is built only when the type is neither MAIN_LOGIN nor JP_RO_LOGIN, so its label call has to live inside that same branch. The JP/RO layout has its own LINE, Twitter, Google and Facebook images, and the register screen has its own large registerBtn. Each of those needs its own call, because they are separate view instances. In the sibling layouts, the Twitter and Facebook images sit in two branches of an if/else, and each branch needs its own label.

A test should inflate each TypeView variant and check that every clickable control found by its resource id (iv_gg_login, iv_fb_login, iv_guest_login, iv_login, btn_submit, btn_register, btn_fb_login, btn_gg_login, iv_line_login, iv_twitter_login) has a non-empty content description. It should also check that the close and back descriptions sit on the clickable containers, and that the back control exists only for the types that build it. Running it under at least two locales would confirm that the guest, account, login and register labels change with the locale while the brand labels stay fixed.